The follow-change result that list screens receive keeps the tapped row's position in a field named `code` and the user's id in one named `message2`. Readers have to rely on comments to know what they mean. The fields should be named for what they hold, so the list-updating code reads plainly.

In UserListActivity the follow result handler first checks that `result.code` is less than `adapter.getCount()`, then fetches that item and compares its user id with `result.message2`. If the ids match, it flips the attention state. Further down there is a loop that looks for the row whose id equals `message2`. The only thing explaining these generic names is a comment, and `code` sits two fields above `errorCode`, which invites mixing them up. I'm renaming the fields in ViewResponse to `position` and `userId` and leaving the rest of the class as it is. Keeping the old names and adding accessors would leave two ways to read the same data.

The logic here does not change. The position is still bounds-checked against the count, and the id is still rechecked because the list may have changed since the tap. All I'm updating is the field references and the comment. Other screens that build or read ViewResponse probably use `code` or `message2` too and need a look, because the build will break on each of them. A test should confirm that a stale position, or a position whose row now holds a different user id, still does not flip the wrong row.